The generated data-binding classes, UnitExamSpeakingAdapterBindingImpl among them, call their ViewDataBinding base through single-letter names such as n, r, q, o and j. These names are unclear and match nothing in the public androidx.databinding API. Anyone reading or maintaining the bindings has to guess what each call does. The classes should use the standard, descriptive data-binding method names while keeping their current behaviour.

Right now the constructor builds its bindings array through ViewDataBinding.n with 5 slots, sIncludes and sViewsWithIds, then marks the root through r(root). invalidateAll sets mDirtyFlags to 1 and calls q(). The overrides are o, which always returns false, and j, which clears mDirtyFlags under the lock. Going by the call sites, these correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in the data-binding API. I am renaming each call and override to that name. The arguments, the slot count of 5, the synchronized blocks, the flag values and the call order stay as they are, with invalidateAll still running last in the constructor. Only the names change.

This cannot be done in one class alone. The same short names appear in every sibling binding, including MessageDetailFragment, UnitExamWriting, AccountEdit, TrainingMovieAdapter and TeamFragment. The ViewDataBinding base those classes compile against probably has to expose the descriptive names as well, and I still need to check that. Otherwise the @Override annotations fail and the abstract methods stay unimplemented. The comment inside invalidateAll still says bit 0 stays set until j clears it, so that comment likely needs the new name too. For tests, I want a compile check across all the bindings. I also want to confirm that hasPendingBindings reports true after invalidateAll and false after executePendingBindings.